Trimming a recording whose video size cannot be read never tells the user it failed. The trimmer cannot build an output format, but the processing screen shows no failure, so the user is left waiting with no result. Instead, the processing screen should end with the usual "failed to trim" message. Separately, the video editor's player is shared across all editor screens rather than belonging to each one, so a stale player can outlive its screen.

Today EditVideoActivity holds its player in a static field, and the existing trim test reads it as EditVideoActivity.player. A static player survives its activity and is shared by every editor instance. That is probably also why a player can linger after the editor is gone. I'm making it an instance field so each editor owns and releases its own. The existing test then has to check editor.player rather than the class-level field.

The main problem is in the trim path. Pressing btn_trim hands the range to VideoProcessResultActivity, which runs the trimmer. When the source's width and height are unreadable, the trimmer cannot create an output format and gives up. That refusal probably surfaces as an exception or an early return that nothing reports, so the screen never shows failed_to_trim. I'd rather treat every way the trimmer can refuse as the same failure outcome than add a special-case size check in the editor. The editor only knows the duration, and other refusals should land in the same place. I still need to check how the trimmer signals refusal, and make sure the failure is delivered on the main thread after the screen is set up.

The test builds the worst case: an empty Recording_a.mp4 in the movies directory, with only a duration of "10000" registered through ShadowMediaMetadataRetriever, so the size is missing. It launches the editor with action type "0", clicks btn_trim, and builds VideoProcessResultActivity from the started intent. It then lets queued work settle. The latest toast must equal R.string.failed_to_trim. That pins down that the refusal reaches the user and does not just vanish.